When a file operation in the explorer needs the system folder picker, such as a paste, cut or delete in a protected folder or emptying the desktop Recycle Bin, choosing the folder does not finish the job. The access granted in the picker does not stay after a restart, and the action that asked for it does not run. The wanted outcome is that the granted folder stays usable from then on, and that the waiting paste, cut, delete or bin empty simply carries on once the user grants access.

Right now onActivityResult has branches for tile and app-item results and nothing else. Request codes 21, 58, 59 and 60, which LauncherUtil.openSafPicker and openDocumentTreePicker use, probably reach no branch in this chain, so the returned tree URI is dropped. Nothing calls takePersistableUriPermission, so LauncherUtil.isUnderPersistedUri has nothing to find later. The operation parked in the explorer pane is also never resumed.

I'll add a branch that runs only when resultCode is RESULT_OK, data and data.getData() are non-null, and the code is one of those four. It takes a persistable read and write permission on the URI first, so every later check sees the grant, including after a restart. For 59, the Recycle Bin's Empty, I run the IconRepository load of kind 4 against the current home page, as the desktop bin expects. The result always arrives at the activity, not at a fragment, so I pass it to both firstPane and secondPane, skipping null ones. Each pane decides for itself through a new onFolderAccessGranted: request 21 runs the parked operation, and the other codes reload the pane only if it is showing a folder under a persisted grant. That keeps the activity free of pane state.

Separately, the pendingFiles batch list is being renamed to selectionBatch, so the field here goes and every use of it in TaskRunnable5 must follow. Where selectionBatch is declared still needs a look. A test should copy a file, paste it into another folder, answer the picker with a grant, and then check that the file lands there and the grant is persisted.